The three lookups in `AboutDao_Impl` that build an About record from a cursor read the "showed" column into boxed `Integer` and `Boolean` values. They then pass those to the boolean converter and to `setShowed`. This no longer matches how the "showed" flag is modelled, which is a plain true/false value. The boxing is unnecessary, and the types disagree with the setter and converter they feed. The read paths should use primitive types end to end, so loading an About record gives the correct flag without any wrapper conversions.

Each of the three single-row read paths has the same shape. It reads the description with `getString`, then reads the showed column with `_cursor.getInt(_cursorIndexOfShowed)`. That `int` is stored into a local declared `final Integer _tmp_showed`, so it is autoboxed. The value goes through `MyTypeConverters.booleanTypeConverter`, the result lands in a `final Boolean _tmpShowed`, and that is handed to `_result.setShowed`. Two of these paths sit in a more deeply nested block and one sits in a shallower block, but the mapping code is identical in all three.

The cause is a type mismatch. The flag is meant to be primitive, and the converter and `setShowed` probably take and return primitives. So the boxed locals only add autoboxing and unboxing around values that can never be null. `getInt` already yields an `int`. I still need to confirm the converter's current signature to be sure it accepts an `int` and returns a `boolean`. I am fixing the declarations rather than adding null checks or wrappers, because a null can't arise on this path and a null guard would only hide the mismatch. I am also renaming the temporary to a plain `_tmp`. It is the only converter temporary in each block, so the shorter name doesn't collide. The three blocks must change together, or they will drift apart.

A test should cover each of the three query paths. It should store rows with showed as 0 and as 1 and check that the loaded object reports false and true respectively. It should also confirm that a lookup for a missing row still yields null through the existing `else` branch.